When a rectangle has both a brush and a pen and is exactly 1 unit wide or 1 unit tall, nothing is drawn at all, so thin lines and bars vanish from the output. Such rectangles should still appear, drawn by their outline.

In the brush-and-pen branch of RectangleShape, a rectangle whose height or width equals 1 hits an early return. The existing comment admits that this return skips the pen step as well, so the shape disappears completely. The intent was probably to avoid filling a degenerate interior, but dropping the outline too is wrong. A 1-unit-thick rectangle's outline already covers the whole shape, so the pen alone gives the right result.

I'll keep the same size check but replace the return with a call to g.fillRectangle that passes null for the brush, keeping the pen and the same bounds. Every other size still goes through the normal brush-and-pen call. I'm assuming fillRectangle accepts a null brush. The pen-absent branch probably does that already, but I should confirm. A test should check that 1×N and N×1 rectangles with both brush and pen emit a pen-only draw, and that larger rectangles keep the combined fill.